The persistence factories that clone entities (SKU, shipping method, vendor, line item, telephone and others) wrap every getter and setter call in redundant casts to the generated base classes. These clutter the copy code and make it hard to read. The factories should read as plain field copies, with cloning behaviour unchanged.

In SKUFactory the clone casts both source and object, already typed as SKU, to SKUBase before each setName, setDescription, setShipWeight, setPicture and setPrice call. The other factories follow the same pattern with ShippingMethodBase, VendorBase, LineItemBase and TelephoneBase. LineItemFactory even casts a freshly constructed LineItem to LineItem. The casts are upcasts, since each entity probably extends its Base class and inherits the accessors. That makes them noise, not a guard. Calling the methods directly on the concrete references compiles to the same calls, unless a subclass hides an accessor, which I should still check. I keep the incoming cast from Object, because that cast is what throws ClassCastException for wrong input.

The save through pm.saveOrUpdate and the return value stay as they are. A test should check that a clone copies each listed field, leaves the id unset until it is persisted, and that each call still saves a new record.